The request filters hold a magic number and some unclear names. Both OWSAccessLoggingFilter and GeoLoggingFilter declare their ordering as a bare @Priority(5000), which says nothing about where they sit relative to other providers. The injected security context is called `sec`, its Javadoc just says "The sec.", and catch variables carry names like `e1` or `ignored`, even where the exception is in fact printed. I want these cleaned up so the intent is clear from the code, with no change to behaviour, ordering or what gets logged.

OWSAccessLoggingFilter is a JAX-RS ContainerRequestFilter registered with @Priority(5000). JAX-RS already defines named priority bands in javax.ws.rs.Priorities, and Priorities.USER is 5000. So switching to that constant documents that this is an ordinary user-level filter, and the runtime ordering stays exactly as it is. I prefer the standard constant over a class-local constant for 5000, because any reader of JAX-RS code recognises it. GeoLoggingFilter uses the same literal, so I change both together to keep them consistent.

The injected SecurityContext field `sec` becomes `securityContext`, with its Javadoc to match. The field is used in the username lookup: a "dummyOptionsUser" principal on an OPTIONS request logs the principal name as is, and every other request resolves the name through UserRepository.getUser. Each reference in that branch has to move to the new name. The field is injected by @Context by type, not by name, so renaming it does not affect injection. The empty catch around the X-Forwarded-For parse changes from `e1` to `e`. It still swallows the exception, and the code still falls back to getRemoteAddr when clientIp is null. In GeoLoggingFilter, `ignored` is misleading because it is printed and a new RuntimeException is then thrown, so it becomes `e`. The vague `rr` response variable becomes `response`.

I could also tidy the swallowed exception or the possible null principal, but that would change behaviour and belongs in a separate change. A test should pin down that both filters still register at priority 5000, and that the logged user and client IP match what they were before for an OPTIONS request from dummyOptionsUser and for a normal authenticated request.